The video view manager keeps a strong reference to every video view ever registered and never lets go, so views and their contexts leak for the lifetime of the app. Registration should not keep views alive, and releasing all views should still release every view that remains.

Right now VideoViewManager is a singleton holding a plain List of ATVideoView. register appends to it, nothing ever removes from it, and releaseAll walks the whole list and calls release on each entry. Because the manager outlives any screen, every view it has seen stays strongly reachable, and so does whatever context it holds. The list also grows without bound, and releaseAll keeps calling release on views that are long gone.

I could add an unregister method, but then every caller has to remember to call it at the right lifecycle point. That is a bigger, riskier change across call sites I would still need to check. Holding each view through a WeakReference fixes the retention inside this class alone. releaseAll then uses an explicit Iterator so it can remove entries whose referent is already null, and it releases only live views. A test should register a view, drop it, force GC, and confirm that releaseAll neither throws nor calls release on it. It should also confirm that a view which is still referenced is released.